When a signed-in user taps the calendar icon on a session, the event added to the device calendar should start at the session's real time, whatever time zone the phone is set to. We need coverage for a device set to India (Asia/Kolkata), where the keynote at 09:30 local must land at the correct absolute instant. Otherwise attendees abroad get reminders at the wrong hour.

The agenda test class already checks that tapping the calendar icon inserts one calendar event per session, with the right titles. But it reads only the TITLE from the CalendarContract.Events inserts and never looks at DTSTART. So if the start time is built from a local-time string using whatever zone the JVM defaults to, a device outside the test's usual zone would quietly get shifted events. India is a good probe because its +05:30 offset is not a whole hour, so a wrong zone choice cannot accidentally look right.

I am adding only a test, with no production change. It sets TimeZone.setDefault to Asia/Kolkata, opens all sessions and clicks calenderIcon. It restores the previous default in a finally block so later tests are not affected. It then scans the resolver's insert statements for the "Opening keynote: The multi-cloud decade" title and asserts that DTSTART equals 1552536000000L. That is 04:00Z, which is 09:30 IST. I match on title, not insert order, so extra inserts such as reminders do not matter. If no insert matches, start stays null and the assertion fails with a clear message.